The city list adapter, like several other screens, has small readability problems. Its private filter class has a misspelled name, and the location label calls toString() on values that are probably already strings. Related screens carry similar leftovers: redundant conversions, "== true" comparisons and oddly suffixed local names. The code should read cleanly, and the displayed text and filtering behaviour should stay as they are.

In CityAdapter, the inner Filter subclass used by getFilter() is named CustomFiler, an obvious typo. The mFilter field and the lazy construction in getFilter() both refer to it. Because the class is private, renaming it only touches these three spots inside the adapter. The location string in getView joins getCityName(), getState() and getCountry() with commas. Each value is wrapped in parentheses and followed by .toString(), which is probably a no-op if the getters return String. I still need to confirm they do before dropping those calls. There is one subtle difference. Today a null city, state or country throws a NullPointerException at toString(). With plain concatenation the word "null" would show up in the label instead. I should check whether CityData can ever hold nulls.

I'm keeping this as a pure cleanup rather than restructuring the adapter. The same style of tidy-up goes into Login (redundant toString() before trim()), ServiceFragment (equalsIgnoreCase(...)==true) and TicketAdapter.setQty. In setQty I drop the "1" suffixes and the repeated casts of context to Ticket, and reuse the ticket variable. A test should pin down that the label text is unchanged for normal data and that filtering through getFilter() still returns the same matches.